TileFragment no longer compiles after the shared model and view-model APIs were reorganised. TileItem now lives in the shared item model package, the list adapter's items may be null, and the user data holder exposes its contents differently. The fragment needs to build against these and keep its current behaviour, such as saving the selected gender to the profile.

TileFragment still imports TileItem from the old onboarding data package. TileCell, which the fragment uses, now takes a TileItem from app.model.item, so the import has to point there too or the types won't match. In the scroll handler the fragment indexes adapter.items directly. The adapter's items appear to be nullable now, so that indexing no longer compiles. When gender is chosen, the fragment also writes it into the cached user profile through viewModel.userData.value, and that accessor looks like it has become data. PhotosFragment and TextFieldFragment are switching the same way.

For the items list I'm using a non-null assertion, not a null check. The handler only runs once the list is populated and a visible position exists, and skipping the logic quietly would hide a real bug. If items were ever null there, it would crash, not do nothing. The gender path keeps its safe casts, so a missing user or profile is still ignored. TileCell's buttonClicked is being renamed to isButtonClicked, so any use of it in this fragment needs a look. A test should check that selecting a gender tile both saves the profile field and updates the in-memory profile.